During first-time profile setup, leaving the screen (toolbar back arrow or the device back button) shows a "quit entering info?" confirmation. Today the screen closes whichever button the user taps, so cancelling still throws away their progress. Only an explicit confirm should close it. Cancel should leave the user where they were. Outside first-time setup, back should behave as it does now. Separately, this screen's click, editor-action, text-change and submit-result listeners now live outside the activity and must still reach its private handlers. The screen has to keep working with them.

In this activity, both the `android.R.id.home` branch and `onBackPressed` check `isInitialSetup` and show a `ModelDialog` built from `R.string.quit_input_info_tips`. The callback passed in takes `(dialog, accept)` and calls `finish()` without looking at `accept`. The code comment says so plainly: the dialog callback finishes regardless of the accept value. Dismissing or declining the dialog therefore closes the activity just as confirming does. That makes the confirmation pointless and loses whatever the user has typed.

The same dialog class also has a `create` overload that takes a plain no-argument callback. Other screens already use it this way, for example the buy-limit warning and the basket delete confirmation. There, the callback is clearly meant to run only on confirmation. I will switch both call sites here to that form with `() -> finish()`. I could keep the two-argument form and add an `if (accept)` guard. But that duplicates a decision the dialog already makes, and it keeps this screen out of step with the rest of the app. I will also rewrite the comment so it says that confirming finishes the activity. The `else` branches, used when this is not initial setup, stay as they are, and `hideKeyboard()` still runs first in `onBackPressed`.

The second need follows from the listeners being defined outside this class, in a place whose name, `unnamed`, is unclear to me. From there they cannot call private members such as `dismissAndMarkRead`, `goNext`, `selectMale`/`selectFemale`, `selectWorkType1` through 4, `selectDietLevel1` through 3, `onSubmitClick`, `onWeightEditorAction`/`onHeightEditorAction`, `onWeightTextChanged`/`onHeightTextChanged` and `onCommitResult`. Another option is to widen each handler to package-private, which is what the basket and activity-list screens do for a few methods. That only helps when the caller sits in the same package. So I will add public static forwarders that take the activity instance and pass the arguments through unchanged. The editor-action forwarders return the handler's boolean, so IME action handling is unchanged. QRCodeActivity and ExtraOrderInfo2Activity get the same kind of bridge, so the pattern stays consistent. The handlers themselves stay private, and their behaviour does not change.

Several things still need a check. Each listener class has to call the matching forwarder, and the ordinal names, first through twelfth, must line up with the right views. A wrong mapping would silently swap male and female, or mix up the work-type and diet-level buttons. I also need to look at how `ModelDialog` behaves when it is dismissed by tapping outside or by back while it is showing. Probably it should not fire the no-arg callback, so the activity should stay open in that case too.

Tests should pin down the following. During initial setup, declining or dismissing the quit dialog leaves the activity running, and confirming it finishes the activity, for both the home button and hardware back. When not in initial setup, back behaves as before. For the forwarders, each one should call its intended handler. The editor-action ones should return the handler's result. `handleUpdateFinished` should pass `result`, `errorMsg` and `response` through to `onCommitResult` unchanged.